The server setup and server management screens cannot be opened today. The app's dependency graph has no way to construct the view model behind the server form, where a user adds a new server or edits a saved one, or the view model behind the per-server management screen. Either route fails when the screen asks the graph for its view model. Both screens should build and run like the other screens do, getting their dependencies from the shared graph, so that users can add servers, edit them, and manage their libraries.

The graph keeps a string table of the view model class names it knows, which are the keys of ComponentWrapper, together with a factory switch that builds each one by id. The table ends with TrackListViewModel at case 10, and neither ServerConfigViewModel nor ServerManagementViewModel appears. ServerConfigViewModel also needs two collaborators the graph has never held: AuthRepository, which will release abandoned login attempts through the core's server manager, and RemoteCallClient. So I add two singleton providers, authRepository and remoteCallClient, under the unused ids 40 and 41. In the singleton switch, AuthRepository gets coreRunner as a ResultDispatcher, which is the same runner LormetroRepository uses. RemoteCallClient gets playbackRunner as a CoroutineRunner, following MusicLibraryFetcher. Giving them their own ids keeps them on the existing lazy singleton path and avoids constructing them inline inside the view model factory.

Next I append both class names to the table, after TrackListViewModel, and add factory cases 11 and 12. I am assuming the factory id matches the table position, which looks like the pattern, but I should confirm this against the class list the factory keys on. Case 11 builds ServerConfigViewModel in its constructor order: the SavedStateHandle, then PlaybackGate, AuthRepository, RemoteCallClient and EndpointRouter. The handle matters because the form reads "endpoint" from it and will read "serverId" from it. A null serverId will mean a new server, and a present one will mean the form prefills from the saved address. Case 12 builds ServerManagementViewModel from coreRunner, serverLibraryRepository and playbackGate. I still need to check that this matches its constructor.

A test should resolve each of the two view models through the graph without hitting the AssertionError default. It should also confirm that AuthRepository and RemoteCallClient are singletons, and that a serverId in the saved state reaches the config view model.